The vertical divider built in UiFactory passes a bare -1 as its layout height and relies on a comment to explain that it means fill-parent. The code should state its intent through the named layout constant so readers don't have to decode a magic number.

createVerticalDivider builds a LinearLayout, gives it LinearLayout.LayoutParams with a width of dpToPx(context, 1) and a height of the literal -1, sets 10dp top and bottom margins, and paints it Color.rgb(77, 77, 77). The -1 only makes sense because the comment explains that it equals FILL_PARENT. I want the height to use LayoutParams.FILL_PARENT directly. The behaviour stays the same because that constant is the same -1. The comment can then drop its explanation of -1 and only describe the 1dp line and its 10dp insets.

MATCH_PARENT is the newer name for the same value. I'm keeping FILL_PARENT because the comment already uses that name, and the project may target older APIs, which I should still check. I also need to confirm that LayoutParams resolves in this file, probably through an import of ViewGroup.LayoutParams or the LinearLayout one, and add an import if it doesn't. Nothing else needs to change. A simple check is that the divider's params report a height equal to the fill-parent constant, with the 1dp width and 10dp margins unchanged.